The widget's broadcast handling in SearchWidgetProvider uses a cryptic local name, intx, for the intent it builds to open an activity. The same kind of short, meaningless names shows up in several other places in the app. Readers have to work out what each variable holds. The code should read clearly, with names that say what they hold, and its behaviour should not change at all.

In SearchWidgetProvider.onReceive there are three branches, one for each of the scan, SEARCH_CLICKED and APP_CLICKED actions. Each one builds a local Intent called intx. Two of them target MainActivity and one targets WidgetInputActivity. The scan branch also puts the "SCAN" extra. All three add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and call context.startActivity. The name intx sits awkwardly next to the incoming intent parameter, which is the broadcast being checked. I am renaming the local to activityIntent so it is clearly the outgoing intent that starts an activity, not the received one. Keeping it as a single shared name across the three branches matches how they already mirror each other. Each is a separate block-scoped declaration, so there is no clash with intent or between branches.

This is a pure rename. Extras, flags, targets and the final super.onReceive call stay exactly as they are, and so do the comment about NEW_TASK. The same sweep also covers other files: mID becomes actionView in the fragment menu code, i becomes intent in the settings dialog, the enum constructor's str parameter becomes name, and p becomes collection in the widget factory. There is nothing new for a test to pin down. The code should compile, and a manual check should confirm that each widget action still opens the same screen.